Every screen test that needs the main screen repeats the splash's device-instance-id fetch, waits for it, then builds the main activity by hand. The copies differ in timeout, check and whether failure is asserted. Tests should open the main screen in one consistent, reliable way.

Today each test such as `supportShowsWorkingHoursAndOpensChat` calls `UserController.fetchDeviceInstanceId(null)`, waits on `UserController.getSavedValue()`, and then builds `ValratecMainActivity` through `Robolectric.buildActivity(...).setup().get()`. The copies have drifted. Some wait with no explicit timeout and ignore the result. Some wait 5_000 and assert. Some wait 30_000 and only check for non-null rather than non-empty. The ordering also differs: in a few tests sign-in comes before the fetch and in others after it. When the id never arrives, some tests carry on silently and then fail far from the cause.

I'll move this startup sequence into `TestSession`, next to `signIn`, `idle` and `idleUntil`, and call it right after sign-in in each test. I'm not relying on a test rule, because the tests choose the sign-in identity first. The helper should use one timeout, require a non-empty id, and fail clearly if the wait runs out. I still need to confirm that fetching the id after sign-in is fine for the tests that used to fetch it first. Imports of `UserController`, `ValratecMainActivity` and `Robolectric` become unused wherever nothing else in the test uses them.